Our tests have no way to check two things a user sees. The first is that a 分享 action actually hands a file to the system share chooser through the app's file provider. The second is how many switches or check boxes a screen or dialog shows. So the share flows for extensions and downloads are untested. Nothing guards against settings rows, radio menus or the empty bookmark page showing stray toggles. The shared test base should let tests assert both.

The abstract test base already has the `shown` helper, which lays a view tree out and finds a visible view by text. It has `settle`, which runs the program until a condition holds, plus dialog and click helpers. It has nothing that looks at the activity the app starts next, and nothing that counts widgets. I want a `sharedStream` helper that settles until Robolectric's shadow application reports a next started activity. It should fail loudly if none comes. It must check that the activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent, then return EXTRA_STREAM as a string. That way extension and download tests can assert the content:// file-provider authority prefix rather than the file name, which varies. String.valueOf keeps a missing stream from throwing a null error of its own, so a test's prefix check fails instead. A missing EXTRA_INTENT on a chooser would still fail, with a null error.

For counting, I want `shownCount(root, type)`. It first calls `shown(root, "")` only so the tree gets laid out the same way, and ignores the result. It then walks the tree recursively, skipping any branch whose visibility isn't VISIBLE and counting instances of the class, the root included. Counting only visible views matters because settings rows and menus may inflate switches or check boxes that stay hidden. Tests then pin zero Switches on the settings page, the 主题 row and the theme long-press menu. They pin zero CheckBoxes in the 夜间模式 radio dialog and on the empty bookmark page.